Tapping a banner whose target is supposed to be JSON crashes the app when that target is malformed or is missing a required key. This affects the expert-video-package and expert-detail banner types. A bad banner record from the backend should not be able to bring the app down. Such a tap should open nothing and leave the user where they are. The banner fragment and the banner list adapter should behave the same way.

In the fragment's click handling, the expertVideoPackageType branch builds a JSONObject from bannerData and calls getString for VideoId, ConsultId and CategoryId. The existing comment notes that getString throws JSONException when a key is missing. The expertDetailType branch parses the target the same way for ConsultId and CategoryId. Nothing catches the exception, so bad target text propagates out of the click handler and crashes. I'll wrap the body of each of those two branches in a try and catch JSONException with an empty handler. Any JSONException thrown while parsing is raised before startActivity runs, so a failure starts no activity. I'm catching JSONException only, not Exception, so that unrelated failures stay visible. The adapter gets the same treatment around its when, returning from the listener on JSONException, and its comment is updated to say a malformed target opens nothing.

Other banner types are not touched. One edge case to note: getString can still return an empty string if the key exists with an empty value. That path isn't an exception, so it still launches. Tests should cover three cases for both types, each asserting that there is no crash and no activity starts: a non-JSON target, a target missing ConsultId, and a video target missing VideoId. A well-formed target should still launch the expected screen.